On the application confirmation screen, the note under the expiry date appears for every package, even one that does not renew itself. Meanwhile the general description block is hidden whenever the package is not automatically renewed. The description step only shows the expiry note for self-renewing packages. Confirmation should match it, so users are not shown renewal wording that does not apply to them.

Right now the fragment passes `KEY_DESC_EXPIRE_DATE` straight into `setText` for `descriptionExpireDate`, so that note shows whenever the argument is present. The only use of `KEY_AUTOMATIC_RENEWAL` is to toggle `binding.description` between `VISIBLE` and `GONE`. So the renewal flag gates the wrong view. The expiry note is the text that talks about renewal, and the description step already ties it to the flag.

The simplest fix I see is to feed `setText` a null when the flag is false, using `takeIf` on the flag. Judging by how the other fields pass their panel, `setText` probably already hides its target when the text is null. That keeps the hiding logic in one place instead of adding a separate visibility toggle. I'll drop the explicit toggle on `binding.description`, so its visibility falls back to whatever the layout declares. That layout default still needs a look to confirm the block is visible by default. The flag defaults to false, so a missing argument hides the note. A test should check that with renewal on and a description present the note shows, that with renewal off it is hidden, and that `description` shows in both cases.